The family-member screen names its parsed server responses `gsonRegister`, even though they have nothing to do with registration. Both the member-list load and the terminate-member call use this name. It misleads anyone reading or debugging the screen and doesn't match the naming being tidied up across the other activities. I'd like these response variables given a neutral, accurate name, consistent with the sibling screens. Nothing the user sees should change: paging, the empty-list toasts, row contents, error messages and the termination flag should all behave exactly as they do now.

Both `onSuccess` callbacks in this activity parse the body into a `GsonFamilyMan` held in a local called `gsonRegister`. The list callback checks `getCode() == 999`. If `FamilyManActivity.this.page` is 1, it clears `mList` and `dataList` and toasts "还没有记录" when the data is empty. On a later page, empty data toasts "还没有更多记录" and returns early. Otherwise it builds one row per member through `initList` and appends the data to `dataList`. Any other code toasts `getMsg()` and calls `onError(response)`. The terminate callback, on 999, sets `int1` of `mList.get(pos)` to 0 and notifies the adapter; otherwise it toasts the message.

Nothing there is wrong at runtime. The problem is the name. It probably comes from copying a registration handler, and it suggests the wrong endpoint every time someone reads this code. The terminate handler makes it worse, because it reuses the same name for a response it only reads `getCode()` and `getMsg()` from.

I could name the local after its type, `gsonFamilyMan`. That is the pattern RankListActivity now uses for `gsonRanklist` and AutoGraphActivity uses for `gsonManDetail`. But for a response that is only checked for a code and a message, a type-named local suggests member data the handler never uses. I'll use `reply` in both callbacks. It says what the object is without claiming what it holds. It also matches the sibling screens: FamilyPercentActivity now uses `reply` for both its `GsonSignFamily` and `GsonManDetail` parses, and RankListActivity uses it for its own `GsonFamilyMan` parse. Each local is declared inside an anonymous callback. I still need to check that the activity has no field or outer variable called `reply` that the new local would shadow and confuse readers. I also need to catch every use, including the long `initList` argument list and the `dataList.addAll` call. Missing one would fail to compile, because the old name would no longer exist.

This is a pure rename, so the edge cases matter only as things I must not disturb. The page-1 check still reads the activity field rather than the page argument. `String.valueOf` still turns a null nickname or introduce into the text "null". The early return on an empty later page still leaves the current rows in place. The failure path still both toasts and calls `onError`. I'm leaving all of that exactly as it is; any of it deserves its own change if it's to change. The sibling activities get the same treatment in this pass, and other screens probably carry the same copied name and still need a look.

There is no new behavior to test, so the main check is that the project builds. The family list should behave as before. A first page with no members toasts "还没有记录". An empty later page toasts "还没有更多记录" and keeps the existing rows. A non-999 reply shows the server message. A successful termination clears `int1` on the tapped row.